The floating-player tests only cover an article whose floating scope is set in code, so nothing checks the case where a layout sets the scope through the placement's attributes. Nothing checks what happens when the user closes a floating player either. Once closed, the player should leave the article, the tag should stop, and the tag should play again in its placement when scrolled back into view. It should not float again when scrolled away. Starting a second publisher's tag for this also exposes flaky status handling and an off-thread view removal, and both need to be reliable.

Right now the test's Article helper gives the ScrollView a generated id and always calls setFloatingScope(scroll) in code. The attribute path, where a layout supplies player_tag and floating_scope on the placement, goes untested even though that is how many publishers will wire it. A generated id cannot be named in an attribute value. So the scroll view needs a fixed id it can reference, and android.R.id.list referenced as "@android:id/list" works for that. I'll give Article a scopeInAttributes switch. When it is on, the placement is built from a Robolectric attribute set and the code call is skipped. The existing float-and-return test then goes through the attribute path, and the other tests keep the code path, so both are exercised.

The second gap is closing. I want a tag whose floating config has a close button, placed top-right at size 0.4, registered under its own tag id in the server's floating map. The test calls initializePublisher for it next to the app's existing setup. When I think about a second initializePublisher call arriving while tag results may come back fast, I see a race in AdPlayer. initRequest.status is assigned TagInitRequestStatus.InProgress(networkCoroutineScope.launch { ... }). The launched body may reach tagResultCallback and set a final status before the assignment runs. InProgress would then overwrite that final status. Launching with CoroutineStart.LAZY fixes the order: I create the job, set InProgress(job), and only then call job.start(). Any result the job produces is then written after InProgress and wins. I prefer this to checking the status after the fact or switching dispatchers. It keeps the job cancellable exactly as before and changes nothing else.

In FloatingManagerImpl, when a tag moves to a visible placement, its floating copy in that placement's scope is removed by calling tryRemoveFloatingView directly. That runs on whatever thread the collector is on. The other removals go through the scope, so I'll post this one onto floatingScope as well. Then view mutations always happen on the scope's thread, and a removal cannot interleave with a pending add or close. This matters for the close test, because it counts children of the scope's parent layer.

The close test has several steps. Show the article with the closable tag, let the ad play, and scroll to 3000 until displayMode is FLOATING. Then find the close control inside the layer's second child by content description "close" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and require exactly one. After the click, the layer should drop back to a single child and shouldPlay should go false. Scrolling back to 0 should give shouldPlay true with displayMode INREAD. Scrolling out again should stop the tag, leave childCount at 1, and keep displayMode INREAD. So closing ends floating in that scope for good, rather than just hiding the view once.

One edge case is the layer layout. The test assumes the scroll view is child 0 and the floating view is child 1 of the FrameLayout set as content. That holds because Article builds that FrameLayout around the scroll view only. I also need `.single()` to fail loudly if the split or controls views ever bring a second control labelled "close" into the floating view. The class doc should now describe the split-at-bottom case, the close behaviour, tag control calls reaching the page, and the separate sandbox. That way it matches what the tests in this class actually cover.